In the Audio477511 activity, the field that gates live-stream info lookups is called lastHtml. The name is misleading: the field holds the URI of the last stream whose lookup came back unreachable or not a status page, and it is saved under the "LastBad7Html" key. The sibling audio activities are being aligned on one clearer name for the same value. I want this activity to match them, with no change in behaviour and with saved state still readable across recreation.

Today Audio477511 keeps a volatile String lastHtml. Its track-info download listener writes the URL into it when the status is STATUS_UNREACHABLE or STATUS_NOT_A_STATUS_PAGE. isNewHtml returns true only for a non-null value that differs from it, so a stream that recently failed is not fetched again, and the dialog shows empty info at once. The value is written in onSaveInstanceState and read in onCreate under "LastBad7Html". The field is named after the content, not after what it means: a known-bad URI. That mismatch with the bundle key makes the code harder to follow, and the other audio activities are moving to lastBadHtml.

I will only rename the field to lastBadHtml and update every reference to it. That covers the save and restore calls, isNewHtml, its javadoc, and the comment in the dialog-preparation path. I will keep the "LastBad7Html" key as it is, because changing it would break restoring bundles saved under the old key. The first-call case still holds: while the field is null, any non-null URI counts as new. isNewHtml keeps its name, since the siblings use that name too.

Audio477511_TrackInfoDownloadListener assigns outer.lastHtml directly, so it has to change in the same step or the build breaks. A grep for lastHtml in the rest of the project is still worth doing. A test should check that the value round-trips through save and restore under "LastBad7Html". It should also check that after a listener reports a bad status for a URI, isNewHtml returns false for that same URI and true for a different one.